The image view's pending matrix update cannot call the routine that clamps the zoom and pan, and the margin scaling calls a helper by a name that needs to match. The build should succeed, and zoom limits and margins should work correctly across screen densities.

Right now constrainMatrix in ImageViewEx is private. It rewrites only the scale and translation entries and writes skew and perspective back as read. MatrixUpdateHandler, which runs the delayed update, calls imageView.adjustMatrix with imageMatrix and touchedView and then applies the result to touchedView. That name doesn't match the private method, so the handler can't reach it. I'll point the handler at constrainMatrix and drop the private modifier, so the method becomes package-private and not public. That is enough for a class in the same package and keeps it off the public surface. The handler also reads imageMatrix and touchedView directly, so those fields probably need package access too, and I should check that.

At construction, minMargin, edgeMargin and rectPadding are each multiplied once by a factor from MyUtil. I'll call getScreenScale there instead of getScaleFactor. I still need to confirm that it returns the same density factor, because these integer casts truncate. A test should post the handler message and assert the view's matrix comes out clamped, and should check the margins on a high-density configuration.